Crash reporting setup is hard to read and maintain. The application class starts it through opaque calls, and activities log caught exceptions through several inconsistent, unclear entry points. Crash reporting should use the readable, documented Fabric/Crashlytics API everywhere, with behaviour unchanged.

In onCreate, after super.onCreate returns, the application class calls c.a with a builder built as c.a_2(this), given an array of i holding one a_2 instance, a true flag, and a final a() call. This runs before AnalyticsHelper.initialize. Nobody can tell from those names what is configured. The activities are no better: some catch exceptions with com.a.a.a_2.a(e), others with com.crash.report.ExceptionLogger.logException(e). The intent appears to be Fabric with a single Crashlytics kit and debuggable on, so I'll write exactly that using Fabric.with, Fabric.Builder, kits, debuggable(true) and build.

I'm keeping the ordering after super.onCreate and before analytics, since the comment depends on it. Every catch site should move to Crashlytics.logException, including the activities that now use the other logger, so reporting goes through one kit. The Gradle dependency probably needs a check to confirm both io.fabric and com.crashlytics are on the classpath. A smoke test should confirm that the app starts and that a logged exception reaches the reporter without crashing.